The groups loader, like much of the contacts UI around it, is hard to read and maintain. It refers to types, fields and methods through short, unclear names such as r_2, B_2, p_2 and t_2, plus a bare field c and a method d(). Its lifecycle hooks and the app-context accessor do not read as what they are. I want this code, and the code around it, to use plain, meaningful names that match the standard Jetpack collection, lifecycle and RecyclerView APIs. Grouping, reloading and diffing must behave exactly as they do now.

Today GroupsLoader registers a ChangeObserver on ContactsContract.Groups.CONTENT_URI through MyApp.b's content resolver. It sets minInterval to 500 ms so repeated Groups notifications do not cause a storm of reloads. In loadInBackground it builds the group list with AccountUtils.buildGroupList and reads observerHelper as a B_2. It treats a positive value of the field c as "has observers", and then reads the previous value through d(). When a previous result with a contacts list exists, it feeds old and new lists into a ListDiffCallback and calls t_2.a to get a p_2 diff. Otherwise it returns a result with no diff. onReset unregisters the observer, and onRelease nulls the result's group field so the diff is never applied twice.

The logic is fine, but almost nothing can be read at a glance. "liveData.c > 0" hides what is being checked. A reader has to guess that t_2.a computes a list diff and that r_2 is a growable list. I want to state the real types instead: LiveData with hasActiveObservers() and getValue(), MutableObjectList for the group lists, and DiffUtil.calculateDiff returning a DiffUtil.DiffResult. The supporting names get the same treatment. The observer becomes ContactsObserver, the callback becomes SortSpec, the list builder becomes buildGroupEntries, the app accessor becomes MyApp.instance, and the hooks become onCleared and onDispatched. I prefer renaming to the library types over adding local aliases or wrappers, because aliases would keep a second vocabulary alive and still hide the real API.

This cannot be done in one file. The overrides only compile if AsyncLoaderViewModel declares onCleared and onDispatched(GuardedLiveData). GuardedLiveData has to expose getValue(), and observerHelper has to be a LiveData. AccountUtils needs buildGroupEntries, and SortSpec must keep the public oldItems and newItems fields and the (int, boolean) constructor that ListDiffCallback had. Other loaders follow the same pattern and move together: the MimetypeFragment loader and the contact detail fragment are among them, and a new ContactsLoader already uses the new vocabulary. I still need to sweep every remaining caller of MyApp.b or MyApp.context, and every override of the old hook names. A missed override would fail to compile rather than silently stop being called, since each carries @Override.

The riskiest edge case is the observer check. The old code compared c against zero. hasActiveObservers() counts only active observers, so I need to confirm that c really was the active-observer count and not the total. Otherwise the diff could be skipped in more cases. The null-diff path stays as it is: no observers, or no previous list, still yields a result without a diff, and receivers must still cope with that. onCleared must still call super before unregistering so the base class cancels pending work as before.

A test should pin down the behaviour, not the names. With an active observer and a previous result, a reload should carry a non-null DiffResult matching the change between the two lists. With no observers, or no earlier value, the diff should be null. After dispatch, the result's group field should be null. After the view model is cleared, Groups changes should no longer trigger loads.